The export package's base import class is called ProgressTracker. The name says it tracks progress, but the class actually imports files: it copies them, resolves file conflicts and skips duplicates. Rename it so readers and callers can see what it does, with behaviour left unchanged.

ProgressTracker is the class MainScreenController builds to run an import, and SongImporter extends it. It holds a Callback interface and a PendingFiles nested type, and it drives the conflict dialogs. SaveCallback is one of the small callback classes whose owner and lock fields point at it. Here the lock object is the tracker itself, and the waiting thread is released by notifying on it. The class name hides that role. I'm renaming it to FileImporter instead of adding a wrapper or a subclass, because an alias would keep both names alive and the confusion with them.

This is purely a type rename. SaveCallback's fields and constructor parameters change type, and nothing else in it does. The same goes for ImportCallback, SaveCompleteListener, ExportCallback, LoadProgressListener, ExportCallbacks, ProgressCallback, SongImporter's superclass, and the imports and ImportTask in MainScreenController. References to the nested types become FileImporter.Callback and FileImporter.PendingFiles. Any other users, plus the class file itself, still need a search. A compiling build and the existing import tests passing unchanged are the check.